The event hub that registers editor settings has a hard compile-time dependency on the text-design module: it imports every design class and builds the design list itself. A build that leaves that module out cannot compile the hub. I want the hub to work with or without the text designs. When the module is present, exactly the same designs, with the same ids and font and banderole lists, should still be registered. The hub also has to follow the renamed registrar callback and the moved registry, asset-pack and font packages, so it builds against the current core.

Today `registerConfigs(SettingsProvider)` fetches the `AssetConfig` from the provider. It then calls `addAssets` with sixteen design instances from `ly.img.text.design`. Six of them take a string id plus font lists, and two of those also take banderoles; the rest take no arguments. After that, the same method sets up the font pack that `AssetConfig` keeps for `Font.class`. Because the designs are imported directly, the hub cannot compile unless that module is on the classpath. This is the whole problem: an optional feature is wired in as a mandatory dependency.

I want the dependency to point the other way. The design list moves into the text-design module as a static `register(AssetConfig)` on a small class there. The hub looks that class up by name and invokes it reflectively. `StateHandler` already uses this pattern, since it takes `SettingsStore.registryClass` and constructs the hub through its constructor. So reflection by name is the established way this codebase binds pieces that may be absent. Making the import compile-only would still fail at runtime with a missing class error. A separate plug-in registry would be more machinery than one optional call needs.

The failure modes need care. `ClassNotFoundException` means the module simply is not in the build. That is expected, so I log it at info level and carry on, and the font-pack setup further down still runs. Any other `ReflectiveOperationException` is a real fault, such as a missing or inaccessible `register` method or an `InvocationTargetException` wrapping something the designs themselves threw. I rethrow those as a `RuntimeException` instead of swallowing them. Since the class is reached only by name, the build's code-shrinking rules probably need a keep rule for it and its `register` method. Otherwise a release build would quietly take the "no designs" path. That still needs a look. The design list moves over verbatim, so order, ids and font lists stay identical.

Other pieces move with this. The `SettingsRegistrar` callback is renamed to `setProvider`, so every caller and any other implementer needs updating. The lookup that walks up the class hierarchy now reads `OperationRegistry.classMap` instead of `CollectionRegistry.classMap`, and `OperationRegistry` now comes from `app.callbacks`. `AssetPack` and `Font` now come from `editor.sdk.core.backend`.

For the hierarchy walk, the new map has to hold the same class-to-callback entries as the old one. The loop can also run a lookup with a null key once `getSuperclass()` returns null. Whether the new map's type tolerates that still needs checking.

Tests should pin down three cases. With the module present, the `AssetConfig` ends up with the same sixteen designs under the same ids as before. Without it, `setProvider` completes, logs, and still registers fonts. A `register` that throws surfaces as a `RuntimeException` instead of vanishing. A further test should check that an object whose own class is unregistered still finds its callback through a registered superclass via `OperationRegistry.classMap`.